ConfirmDialog's window setup in onCreate is hard to read. It calls requestFeature and setGravity with bare integers (1 and 17), explained only by comments. It also fetches the window a second time and null-checks it again. The setup should read plainly and behave exactly as before.

Right now onCreate gets the window, throws through Intrinsics.throwNpe if it is null, and calls requestFeature(1). It then calls getWindow() again into window1, repeats the same null check, and calls setGravity(17). Comments explain that 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. The second lookup adds nothing, because the first check already guarantees a non-null window. The magic numbers only exist because the comments translate them. I'll use Window.FEATURE_NO_TITLE and Gravity.CENTER directly, which needs the android.view.Gravity import. I'll call setGravity on the same window reference and drop the duplicate fetch.

The order has to stay the same: requestFeature, then setCanceledOnTouchOutside(false), before setContentView, as the comment warns. I'll keep the comment about the ordering but drop the numeric translation. The same cleanup applies to SplashDialog, SimpleDialog, ConfirmDialogOutSideCanClick, ProgressDialog, and the WRAP_CONTENT params in LoadingViewDialog. A test should check that the dialog still shows centred, with no title, and cannot be cancelled by touching outside.